The image upload fragment can crash or misbehave while a file list is being grouped by date. The grouping runs on a background thread, but it clears and refills the shared file list and the list backing the adapter while the RecyclerView may still be reading them on the main thread. It should build the date-grouped list without touching anything the UI is showing, and update the displayed data only on the main thread. Separately, the error handler should never fail to log when an exception has no message.

Right now the FlowableOnSubscribe body, which runs on Schedulers.newThread(), calls mFileList.clear() and addAll(files), then clears timeData and appends header and image TimeData entries to it as it walks the files. timeData is the same list later passed to adapter_r.setList on the main thread, so there is a window where the adapter holds a list that another thread is mutating. That is a classic source of IndexOutOfBounds or "inconsistent detected" errors in RecyclerView, and mFileList has the same hazard for any main-thread reader.

My fix is to give the background work its own final local list, newData, and iterate the incoming files parameter directly instead of mFileList. The worker only ever touches local state plus the read-only Configurations lookup. Then in the main-thread Consumer I clear and refill mFileList, clear timeData, addAll(newData), and call setList. I keep mutating the existing timeData instance instead of reassigning the field, because the adapter and possibly other code likely hold a reference to it; swapping the reference is an option but would need checking every holder. The existing null check on timeData stays, and mFileList is now updated whenever the subscriber runs, regardless of that check. If the emitter errors out, neither list is touched, which is better than leaving a half-built list behind.

Also, Log.e with a null message throws, and Throwable.getMessage() can return null, so I wrap it in String.valueOf. A test should feed a files list and confirm that timeData changes only once the main-thread callback runs, and that it holds the expected header and image entries per date.